In the feed match list, a match whose left or right feed has a content list that exists but is empty keeps showing a cover image from whatever item the recycled row held before. Such matches should show an empty cover, not another match's stale picture.

In the bind method of FeedMatchItemModel, the left cover is loaded only when `data.leftFeed?.content?.isEmpty() != true`, and the right cover only under the same check on `rightFeed`. A null feed or null content passes that check and loads "", but a non-null empty list fails it. In that case no load happens at all, so the recycled `leftFeedCover` or `rightFeedCover` view keeps the image from its previous binding. That is the stale-cover bug, and it is a classic recycling mistake: every bind path has to set the view.

The simplest fix is an else branch on each side that loads "", which matches how the null case is already handled. I keep the existing condition so that `get(0)` is never called on an empty list. The comment above the left block also has to change, because it currently says the empty case skips the load. A test should bind a model with a cover and then one with an empty content list on the same holder, and check that both covers are cleared.